The painting and hit-testing code in ElementLayout carries leftover noise that makes it harder to read. Every read from the entries list casts the result to ElementEntry, even though the list already yields that type. The paint helpers for text, areas, lines and symbols each take a Graphics2D named g and then copy it into a local g2 that is the same object. I want these redundancies gone so the code reads plainly. Painting, hit-testing and iteration must behave exactly as they do now.

Today the paint loop, the backwards hit-test loop and the three accessors of the inner iterator (currentElement, currentTranslateX, currentTranslateY) all read entries.get(...) and cast the result to ElementEntry before touching element, translateX or translateY. The entries field is declared elsewhere in the class. Since I am not changing that declaration, it is probably already typed as a list of ElementEntry, and the casts only add clutter. I still need to confirm the declaration before dropping them. If it turns out to be a raw List, removing the casts would not compile, and the declaration would need its type parameter first.

The second piece of noise is in the helpers paintText, paintArea, paintLines and paintSymbol. Each one takes Graphics2D g and does Graphics2D g2 = g. The parameter is already a Graphics2D, so this is not a narrowing cast. It is just a second name for the same object. paintText is the messiest case, because it uses both names: g2 for setFont, setPaint and the unrotated draw, and g for create() when it builds the rotated copy. A reader has to stop and check that the two are the same object.

I am choosing to rename the parameter to g2 and delete the alias, rather than keep g and rewrite every g2 use. The helper bodies mostly use g2, so renaming the parameter touches the fewest lines and leaves those bodies as they are. In paintText, the one g.create() call becomes g2.create(). The comment next to it says the rotation goes on a copy so g's transform stays unchanged, and it needs to say g2 so it still matches the code. The other comments, including the one about truncating translate offsets toward zero in hit-testing, stay as they are.

None of this should change behaviour. Dropping the casts leaves the same objects flowing through. A ClassCastException could only have happened if something other than an ElementEntry were in the list, and with a typed list the compiler already rules that out. The alias removal is purely local. The rotated path still creates a copy of the same context, rotates it by the negated angle and draws through it. The early return in paintText when the foreground is null comes before any use of the context, so it is unaffected. paintSymbol's save of the transform through getTransform and the pen handling in paintArea and paintLines also stay the same.

Nothing outside this file should need to change. The helpers are private and the parameter name is not visible to callers. The iterator's public accessors keep the same signatures and return types. Still, I should check whether any other code in the class, outside these methods, also casts reads from entries. Ideally those would be cleaned up too for consistency, but I am only certain of the sites I am editing.

Because this is a refactor, existing tests are the main guard, along with a clean compile. If I add anything, it should pin down the things this edit could plausibly break. One is that a rotated text element still leaves the caller's Graphics2D transform unchanged after painting. Another is that hit-testing still returns the topmost, last-added element when elements overlap. A third is that iterating the layout yields the same element and translate values in insertion order.